When navigating between portal pages in the home screen's web view, the loading indicator disappears as soon as a page starts loading. Users see a blank or half-rendered page with no progress cue. The indicator should stay visible until the portal page has actually finished loading.

Right now the WebViewClient in HomeFragment calls hideLoading() inside onPageStarted, so the spinner is gone the moment navigation begins. For portal URLs, shouldOverrideUrlLoading calls view.loadUrl(urlNewString) directly, which probably never shows the indicator in the first place. The fix has two parts. I route portal URLs through the fragment's own launchUrl so they get the same loading handling as the initial load. I also move hideLoading() into onPageFinished, after the title is set, so the indicator stays up for the whole page load. I still need to check that launchUrl shows the loading state and loads into this same web view; I expect so, but that is worth a look.

One edge case is a page that fails or never finishes. onPageFinished normally still fires on error, but I should confirm the spinner can't get stuck. Redirects through a "login" URL still trigger doLogOut in onPageStarted. A test should check that the indicator is visible between start and finish and is hidden only after onPageFinished. It should also check that non-portal URLs still go to mainActivity().launchUrl.